In MainActivity, several local variables have numbered names that say nothing about what they hold. In the startup block, two StartupRequester instances are called requester2 and requester1. In the tab setup, the drawable arrays for the connect, account and recharge buttons are called drawables1, drawables3 and drawables2, and the numbering does not even follow the order of the buttons. Readers have to trace each name back to its source to know which button or request it refers to. These locals should have descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Right now MainActivity builds one StartupRequester to call requestSplashImage and a separate one to call requestControl, and the names are requester2 and requester1. Further down, it reads the compound drawables from the connect RadioButton, the account RadioButton and the rechargeBadge BadgeRadioButton. It sizes index 1 of each array to buttonSize using setBounds, then sets that drawable back as the top drawable. The arrays are named drawables1, drawables3 and drawables2. The mismatch between these numbers and the button order makes it easy to hand the wrong array to the wrong button, and nothing in a name helps catch that.

I'll name each local after what it is for: splashImageRequester and controlRequester for the two requesters, and connectDrawables, accountDrawables and rechargeDrawables for the arrays. I could merge the two requesters into one instance, since both come from the same constructor call with this. But I don't know whether StartupRequester keeps per-request state, so I'll keep two instances and change only the names. A helper that loops over the three buttons would cut repetition, but it would change the code's structure, and I want a pure rename. The calls, their order, the index 1 and the buttonSize bounds all stay as they are.

This is part of a wider naming cleanup. Other files get similar fixes, such as areNotificationsEnabled2 becoming areNotificationsEnabled in PermissionHelper and ProcessGuard.start2 becoming start. None of those are referenced in the lines of MainActivity I'm touching. All the renamed names are local, so nothing outside their methods depends on them.

There is no new behaviour to test. A compile check, plus a quick look that each tab icon still appears at the intended size on the correct button, is enough. It should also confirm the splash image and control requests still fire at startup.